When saving a photo, the crop that strips the transparent border cuts off the last non-transparent column and row. A sticker or drawing that touches that edge loses a pixel line. A subject only one pixel wide or tall is not cropped at all. Crops should keep every visible pixel.

cropTransparentBorder scans every pixel and records left, right, top and bottom as the extreme coordinates of pixels that are not exactly 0. These bounds are inclusive. The width is then computed as right - left, and the height as bottom - top. That is an off-by-one: content from x 10 to 90 spans 81 columns, but the crop takes 80, so the rightmost column and bottom row are lost. A span of a single row or column gives a size of 0, and the existing guard returns the bitmap uncropped. I add 1 to both dimensions so the crop covers the inclusive range.

I keep the guard that checks for a size less than or equal to 0. When no pixel qualifies, the bounds probably stay at their initial sentinels, giving a negative or zero size, so the input is still returned. Whether that holds depends on the initial values, which I should confirm. I also need to update the doc comment, which currently describes the old behaviour.

Tests should pin down three cases. Content at x 10..90 and y 5..45 should give an 81 × 41 crop at (10, 5). A single opaque pixel should give a 1 × 1 crop. A fully transparent bitmap should come back unchanged.